The named-wishlist test adds the first grid product to the "Festive" list through the sheet. It checks that the product arrives and that the sheet closes. It never checks what the app sends about products taken out. A first add should report none removed, and nothing pins that request down today, so a regression there would go unnoticed.

The test ticks "Festive" on the sheet and presses btnSubmit. It then waits until wishlistNamed("Festive") holds one product and the "wishlistBs" fragment is gone, and asserts that the id is "508". All of that looks at the result on the backend. None of it looks at the request the app sent to Named_wishlist/update_product. That request probably carries both the selected and the unselected ids. If the app ever sent a stale or wrong unselected list, it could drop the product from another list, and this test would still pass.

I'll add one assertion right after the "508" check, before settle(). It scans backend.calls() for an update_product call whose parameter string has an empty unselected_ids, meaning the key is followed directly by a comma or a closing brace. I use a regex over the recorded parameters rather than parsing them, because that is all the call record offers here, and anyMatch copes with any extra calls. The later second-star flow stays as it is.